The copy and save helpers in FileManager keep file operation results in a variable named `b`, which says nothing about what it holds. In the save path that variable is only checked once. Make the code clearer without changing what users see or what listeners get.

When a copy finishes, a background thread stores the result of FileUtils.copy in a final boolean `b`. The UI-thread runnable captures it and passes it to listener.onFileCopyFinish. The save method stores the result of FileUtils.save in another `b` and branches on it right away. It shows a toast with the saved path on success or R.string.save_failure on failure. The name `b` tells a reader nothing.

For the copy path, the value still has to be a final local because the anonymous Runnable captures it across threads. So I rename it to `success` rather than inlining the call. In the save path the value is used only once. There I put the FileUtils.save call straight into the if condition, so the local goes away. Behaviour stays the same. FileUtils.save still runs exactly once before the branch, the listener null check is unchanged, and the toast messages are untouched. I don't think a new test is needed. An existing check that the listener gets the copy result and the right toast appears should be enough.